PooledNode's tree links have misleading names. `next` actually holds the first child, `child` holds the next sibling, and `last` holds the last child. The class comment has to warn readers about this. Every traversal in the renderer, layout code and tests reads backwards as a result, and mistakes come easily. The links should be named for what they are, and the pool's behaviour must stay exactly the same.

Right now PooledNode keeps its tree in three oddly named fields. `next` points to the first child, `child` to the next sibling, and `last` to the last child. Only `parent` means what it says. The class doc has a sentence explaining this, and firstBottomUp's comment repeats it. The name `node.child` really means "my sibling", and that misleads anyone writing a loop like `for (c = node.next; c != null; c = c.child)`. The fix is a plain rename: `next` becomes `firstChild`, `child` becomes `nextSibling`, `last` becomes `lastChild`. Once the names carry the meaning, the warning in the doc can go. I'm not adding accessor methods or restructuring, because the fields are public and used directly everywhere. A rename keeps the logic byte-for-byte identical in firstBottomUp, nextBottomUp, getLastNode, nextTopDown and getNextSkipping.

Every reader has to be updated at once. That covers DeckScreen's carousel, pivot and list-layout loops, the Deck test helper, DeckCarouselTest, and PooledNodeTest. In PooledNodeTest the assertions on `page.next.child` become `page.firstChild.nextSibling`, and `page.last` becomes `page.lastChild`. I should also search for parse, addNode and clearChildren, which probably assign these fields, to make sure nothing is missed. The existing tests already pin the behaviour: parent is null for a root, the text slot is the second child and also the last child, clearChildren leaves firstChild null and keeps type 5, and the free counts stay the same. Those expectations should pass unchanged under the new names.